The time picker in our dialog helpers writes the wrong value into the text field for afternoon and evening times. If a user picks 14:05, the field shows "02:05", so a morning time and an afternoon time look the same. Any record or printout that uses that field becomes ambiguous. The chosen time should appear as a 24-hour "HH:mm" string, and a test should cover this so it does not come back.

In DialogUtils.showTimePicker, the onTimeSet callback puts hourOfDay and minute into a Calendar with HOUR_OF_DAY. It then formats the result with a SimpleDateFormat pattern of "hh:mm". In that pattern, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. The Calendar receives the correct 24-hour value, but the hour is folded onto the 12-hour clock on output. An afternoon time therefore loses its half of the day, and midnight probably shows as "12" rather than "00".

The fix is to change the pattern to "HH:mm". Adding an "a" marker would also remove the ambiguity, but it would produce a localized AM/PM suffix. Other code that reads this field probably expects a plain "HH:mm" value, so I keep the 24-hour form. The rest of the callback, which sets the calendar and writes the string to the TextView, does not need to change. I still need to check whether anything parses this text back using "hh", because that would now fail for hours above 12.

For the test, I will add a Robolectric case in HelpersTest. It builds an Activity and calls showTimePicker with a fresh TextView. It then gets the dialog from ShadowDialog.getLatestDialog() and casts it to TimePickerDialog. Next it calls updateTime(14, 5), clicks the positive button, and asserts that the text is "14:05". An hour after noon fails under the old pattern, and a single-digit minute also checks the zero padding.